In the base MVP activity, the helper that hands back the loading dialog is named as if it displays the dialog, yet it only returns it. Call sites therefore read as "show, then close", and the backing property carries an unclear numeric suffix. Please rename both so the code reads truthfully, with no change to how loading is shown, dismissed, or cleaned up on destroy.

Right now `showLoadingDialog()` simply returns `loadingDialog3`, which delegates to `loadingDialogLazy`, a lazy built with `LazyThreadSafetyMode.NONE` around `LoadingDialog(this)`. Every use is a plain lookup: in the show-loading path I check `isShowing`, close if needed, set the message and show. In `dismissLoading` and `onDestroy` I close it, and `onDestroy` first guards on `loadingDialogLazy.isInitialized()` so it never creates a dialog just to close it. The name makes lines like `showLoadingDialog().close()` look self-contradictory. I'm renaming the accessor to `obtainLoadingDialog()` and the property to `loadingDialog`.

I thought about dropping the accessor and using the property directly. But keeping a private function costs nothing, it keeps the call sites uniform, and a rename is the least disruptive change. Both members are private, so nothing outside this class should break. Still, I'll grep for the old names in case a subclass or reflection touches them. Behaviour stays exactly the same. The lazy, its thread mode, the main-thread comment, the `isFinishing` early returns and the `isInitialized()` guard are all untouched. A test only needs to confirm that showing and dismissing loading still work, and that destroying an activity that never showed loading doesn't create the dialog.